The home screen has a few small code-quality problems that the linter and the compiler warn about. The connection-status icon builds its tint color in a roundabout way instead of using the theme color directly, and the warning-dialog state holder is declared mutable although it is never reassigned. Clean these up so the screen compiles without these warnings and looks exactly the same.

In HomeScreen, showStopAppWarningDialog holds the result of remember { mutableStateOf(false) }. It is declared with var, but the code only changes the state object's value and never points the name at a new object, so val is the honest declaration and silences the "could be val" warning. The two connection Icons set their tint with Color(MaterialTheme.colorScheme.onSurface.value) and Color(MaterialTheme.colorScheme.error.value). That unpacks a Color into its raw packed ULong and rebuilds it. The result is the same color, but it reaches into an internal representation and is harder to read.

Passing MaterialTheme.colorScheme.onSurface and .error straight to tint keeps the exact same color and still follows theme changes. The Color import may become unused afterward; I still need to check the rest of the file before removing it. Nothing should change visually, so I don't need a new test. A screenshot check of the connected and disconnected states would confirm the tints stay the same.